The trending screen behaves badly when loading its list. Each time it loads it builds a brand-new Volley queue. Resuming the screen while a load is still running starts a second, overlapping request. If the server reply is malformed or the request fails, the spinner stays up forever, with no empty state shown. A partly parsed reply also leaves a half-filled list in the shared cache, and that list is then shown on the next resume as if it were complete. I want a single load at a time and a reused queue. Failures should show the empty layout, and the cache should only ever hold a fully parsed list.

Right now, when the device is connected, the load path hides `emptyLayout`, shows `progressBar`, and resets `AppUtils.themeItems` to a new list. It then posts a request through `Volley.newRequestQueue(context)`. The response handler appends each parsed `MediaItem` straight into `AppUtils.themeItems` and calls `showApps()` at the end. If a key is missing, a `JSONException` is thrown and swallowed. The error listener only calls `volleyError.getMessage()`. In both failure cases the progress bar is never hidden and the recycler and empty layout are never updated.

There are several causes. A new queue on every call spins up fresh dispatcher threads each time, and its activity context is held by the queue. Nothing tracks whether a request is already pending, so repeated resumes stack requests that all reset and fill the same shared list. Because items go into the shared cache during parsing, a failure partway leaves partial data behind. The comment in the handler even says this partial data gets shown on the next resume.

I'll keep one static `RequestQueue` and create it lazily from `context.getApplicationContext()`. That way it outlives the activity without pinning it. I considered creating the queue in `onCreate`, but it would still be per-activity. A lazy static is the smallest change that lets every load share it. I'll add an instance flag, `requestInFlight`. It is set after `add`, and both the success and error callbacks clear it. The connected branch returns early while it is set, before touching any views or the cache. Parsing goes into a local `items` list, and `AppUtils.themeItems` is assigned only after the loop ends. A partial parse therefore leaves the cache as the empty list the load path set at the start. The comment needs updating to match. The catch block and the error listener will both show the same thing: recycler gone, empty layout visible, spinner gone.

Some edge cases to keep in mind. The early return happens before the cache reset, so a second resume doesn't clear the list under an in-flight request. The flag is per instance, so a recreated activity could still start its own request while an old one is pending. That is probably acceptable. Callbacks from a destroyed activity still touch its views, same as before. The flag is cleared at the start of the success handler, before parsing, so an exception cannot leave it stuck. The no-connection branch is unchanged.

Tests should check these things. Two rapid loads enqueue only one request. A malformed response leaves `AppUtils.themeItems` empty and shows the empty layout with the spinner hidden. A network error produces the same visible state and allows a retry afterwards. A good response fills the cache in full, leaves out the app's own package, and calls `showApps()`.